The phone app's Play Services code, including the wearable service test, refers to the library through single-letter names such as k, l, t, u and a. Calls like u.a.a(watch, request.a()) cannot be read, reviewed or checked against the Wearable, ActivityRecognition and GoogleApiClient documentation. I want the app and its tests to use the library's documented public class and method names throughout. Behaviour should stay exactly the same: the same data paths, keys, values and messages. This matters because nobody can safely maintain the watch sync or activity detection while the code is this opaque.

The wearable service test builds a client with new l(app).a(u.g).a(). It writes data items by calling t.a(path) and request.a.a("value", value), then hands request.a() to u.a.a. To find the paired node it chains u.c.b(watch).a().b().get(0).a(). None of these names says what it does. I have to work out from context that t is the put-data-map request, u is the wearable entry point and a.b is the activity recognition API. The production services use the same letters: ModeSwitchService, ActivityService and WearableService, which extends y. The whole codebase has to move to the readable names in one step, because the services and the test compile against the same library surface.

I am not adding wrapper helpers or aliases over the letters. That would leave two vocabularies, and readers would still have to map the letters to the real types. The documented names already say what each call does. In the test, the client becomes a GoogleApiClient built with Builder, addApi(Wearable.API) and build(). Requests become PutDataMapRequest.create(path) with getDataMap() and asPutDataRequest(), sent through Wearable.DataApi.putDataItem. The node lookup becomes Wearable.NodeApi.getConnectedNodes(...).await().getNodes().get(0).getId(). The activity check becomes ActivityRecognition.ActivityRecognitionApi.

The main risk is changing behaviour while renaming. The two put helpers look alike but differ in one place. put writes a boolean and putMode writes an int under the same "value" key, so they map to putBoolean and putInt respectively, and I must not mix them up. The old message call took three arguments. The documented sendMessage also takes a payload, so I pass null, since the test never sends a body. The data item lookup keeps the same wear:// URI built from the node id and the setting name, and now reads through await().getDataItem().

The test also calls two helpers on the library entry points: u.pair(app) and a.b.requested(app). These are not part of the documented public API, so whatever provides them in the test setup still needs a look. They must remain reachable as Wearable.pair and ActivityRecognition.ActivityRecognitionApi.requested, or the test will not compile. The node lookup still takes the first node from getNodes(), so it still assumes pairing yields at least one connected node.

In the other services I apply the same mapping carefully. In ActivityService, the connection check becomes blockingConnect(), isSuccess() and getErrorCode() compared against ConnectionResult.API_UNAVAILABLE, replacing the bare 16. The activity check becomes getType() == DetectedActivity.IN_VEHICLE, replacing the bare 0, with getConfidence() == 100. In ModeSwitchService, getStatus().isSuccess() and getNodes() replace result.a().b() and result.b(), and getErrorCode() == 0 is kept. Any other files in the project that still use letters need the same treatment.

The test assertions stay unchanged, and that is what pins the change down. After the watch writes false for each setting, every preference in SETTINGS reads false. No activity request exists until "/activity_detection" is set to true, and one exists afterwards. current_running_mode follows the watch's writes, going to 0 after putMode(0). The ringer mode stays at normal. In the message test, the messages create the data items, so each setting path resolves to an item, initial_run becomes 1 and disclaimer_read becomes true. If all of this passes after the rename, the rename has not changed behaviour.